The data-analysis tests in the business jobs suite can pass without proving anything. Their orders are placed in an order where the list by time already matches the cheaper-first sort, so the sort check can succeed before the sorted answer arrives. Also, after a supplier or project filter is reset to "all", the test moves on while the screen may still show the filtered count, so a later check can match a stale value. The tests should pass only when the screen shows the server's answer to the step just taken, or they will miss real regressions.

Both data-analysis tests place their orders one after the other, tiles then cement in one and paint then cement in the other. When the screen lists by creation time, that order is probably already the same as the cheaper-first one. A check that waits for the cheaper-first order is then satisfied by the first, unsorted list and does not show that the sort request was sent and answered. I want the dearer line to be the later one in time, so the two orders differ and the sort only shows once its reply is in. The simplest way is to place cement first in both tests. Changing prices or quantities would also work, but it would ripple into the expected totals. Swapping the two placeOrder calls keeps every amount the same, including the tiles-plus-cement total built with State.money. I will add a short comment so nobody swaps them back.

The second weakness is in the filter walk. After picking the tiles supplier, the test waits for total_order to read "1", then picks row 0 to go back to all suppliers. It then goes straight on to wait for the project options and to open the project picker. Nothing holds it until the unfiltered answer lands, so the project-filter wait, which also expects a count of 1 together with the tiles amount, can probably match what is left on screen from the supplier filter.

The fix is a wait for total_order to read "2" after each reset to "all": one after the supplier reset and one after the project reset, before the categories step. This pins down that every reset was answered before the next filter is tried. With these changes, each waitUntil in both tests can only pass on data that came back for the step just taken.